Across the codebase, `unnamed.Logger` is imported under the alias `Logger2`. The alias adds nothing, and it makes call sites read oddly and inconsistently. Files should import `Logger` under its real name and call it directly. Logging behaviour must not change.

In BaseTemplateFragment, `unnamed.Logger` is imported `as Logger2`. Two call sites use `Logger2.log`: the invalid-args early return in `onViewCreated` and the null-args branch in `parseArguments`. The same alias appears in many other files, including UserNameFragment, NotificationDialog, LoadingOverlay, PlayerErrors and AgcCrashLogTree. Those files call `warn`, `logException`, `i`, `error`, `debug` and `logError`, and AgcCrashLogTree subclasses `Logger2.Tree`. The alias probably once served to avoid a clash with some other `Logger`.

I want a plain `import unnamed.Logger` everywhere, with every reference renamed. In each file, I first need to check that no other symbol named `Logger` is imported or declared, since that would make the name ambiguous or shadow it. The KDoc link in AgcCrashLogTree must be renamed too. The rename changes no behaviour, so the check is a clean compile with no unresolved `Logger2` references left.